The class comment on AddBackupFolderAdapter is partly in Chinese, so readers who don't know it can't follow it. The constructor's Javadoc also folds the autobackup and handler parameters into one @param entry, which documentation tools misreport. The comments should be in English, with one entry per parameter.

The class Javadoc opens with a Chinese phrase naming the list of auto-backup folders, then continues in English. I am replacing that phrase with "The auto-backup folders" so the sentence reads as one piece. The rest of the description stays as it is: one row per folder name with the folder icon, and taps go to the list's item click listener. In the constructor Javadoc, the @param autobackup entry begins "and handler", which squeezes two parameters under one tag. Javadoc and lint will then report handler as undocumented.

I am splitting it into separate @param autobackup and @param handler entries, each saying "unused". I am dropping the longer explanation about matching LocalFileBrowserAdapter's shape and having no checkbox. Short entries are clearer, and they don't depend on another class's layout. The change is comment-only, so behavior is untouched and there is nothing for a test to pin down. Callers that pass these arguments need no change.